Starting a form request with FirestarterK takes too much setup. Every caller has to resolve the base URL, pick GET or POST and work out whether session credentials go along. Guest-mode callers can also get that last part wrong. I want a simpler way to make the call: give a path, an optional base or server URL, an optional form body and an "external" flag. The method should follow from whether there is a body, and guest mode should never send session credentials.

Today the primary constructor takes scope, path, form body, a concrete base URL, a flag for whether credentials of the session are withheld, the method, detached and completion. So each call site decides the URL, the method and the credentials flag itself. That probably scatters fallbacks to AppEnvironment.apiBaseUrl() and checks of isGuestMode around the code. I'll add a secondary constructor that resolves these in one place and forwards to the primary. The URL is baseUrl, else serverUrl, else AppEnvironment.apiBaseUrl(). The credentials flag becomes external || isGuestMode. The method defaults to POST when formBody is non-null and to GET otherwise. Scope defaults to Dorderio.applicationScope. I'm keeping this as a constructor rather than a factory function so callers still construct the class directly.

Edge cases: when both URLs are passed, baseUrl wins. An explicit method overrides the inferred one. detached is not exposed here, so it keeps the primary constructor's default of false. Overload resolution against the primary constructor still needs a look, because both take scope, path and completion. Tests should pin down the method inference, the URL precedence and the default, and that guest mode forces the external behaviour even when external is false. With a null scope, no request runs and completion is never called.